The binding base classes extend `android.databinding.k` and take an `android.databinding.e` component, both unreadable single-letter names. MainBindingBase should, like its sibling bases, use the named data-binding types (ViewDataBinding, DataBindingComponent). That lets readers follow the code and keeps all the bases consistent.

MainBindingBase is abstract and extends `android.databinding.k`. Its constructor takes an `android.databinding.e` bindingComponent, the root view, a localFieldCount, the BottomNavigationBar and the content FrameLayout. Nothing in those names says what they are. The other bases (WebBindingBase, KeyListBindingBase, MoneyBindingBase and the rest) are moving to ViewDataBinding and DataBindingComponent. They also replace their `b(this.toolbar)` calls with setContainedBinding. As the class doc says, this base has no toolbar, so it has no contained binding to register. Only the superclass and the constructor's parameter type change here.

The constructor signature changes type, so every caller has to agree. MainBindingImpl passes its bindingComponent straight through and must also take DataBindingComponent. Its sIncludes and its `a(...)` call become IncludedLayouts and mapBindings. Other subclasses of MainBindingBase, if any exist, still need a look. A compile of the whole module is the real test. Beyond that, the main binding should still inflate with the bottom bar and content layout wired to their fields.